The app-open ad manager refers to its ad types through short, unclear names such as `g6.j`, `g6.k`, `i6.a_2` and `h6.a_2`. A reader cannot tell which is the ad, the load request, the load callback, the load error or the fullscreen callback. The same problem runs through the rewarded, native and reading-screen ad code. I want this class to name the Google Mobile Ads types it actually works with, so it can be read and maintained next to the other ad classes. Its load and show behaviour must not change.

Today `AppOpenAdManager` keeps the loaded ad in a field typed `i6.a_2`. It builds a request with `new h6.a_2.a_3().c()` and loads through the static `i6.a_2.c(...)` with an anonymous `i6.a_2.a_3`. It shows the ad via `appOpenAd.d(...)` with an anonymous `j`, and receives errors as `k` and `g6.a_2`. Going by how each one is used, these are the app-open ad, an ad manager request and its builder, the app-open load callback, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The other ad classes are getting the same cleanup, with `RewardedAd`, `RewardItem`, `NativeAd`, `AdRequest` and so on, so this class should match them.

I only swap type references: the imports, the field type, the request and builder, the static loader, the load callback and its argument types, the fullscreen callback and the show-failure error type. The method names being called or overridden (`c`, `b`, `a`, `d`) stay as they are. Those are what the library exposes here, and renaming them would break the overrides. I write the app-open and ad-manager types fully qualified inline and import only `FullScreenContentCallback` and `LoadAdError`. That keeps the change small and avoids any clash with similarly named types elsewhere.

The behaviour must stay the same. `loadingAd` stays true after a successful load and is cleared only once the ad is shown. A failed load resets `loadingAd` without notifying the listener. A show failure nulls `appOpenAd` and clears `showingAd`. The real check is that every type reference resolves, and that each override still matches a method of the renamed supertype. A test, or a manual run, should pin down those flag transitions on load success, load failure, dismissal and show failure. Callers of the public `appOpenAd` field probably need a look for the new type.